The account widget's animated graphics-layer modifiers apply the receiver's existing modifier chain twice. Padding, sizes, click handlers and any other modifiers applied earlier end up duplicated, so the widget lays out or behaves wrongly. Each helper should append only its graphics layer to the chain it receives.

Two extension helpers in AccountWidgetAnimationState build their result as `this.then(this.graphicsLayer { ... })`. The first is the one taking `scrollRatio` and `coercedScrollRatio`; the second is `lastAccountContentScale` in the companion. Because `graphicsLayer` is itself an extension on Modifier, `this.graphicsLayer { }` already returns the receiver chain plus the layer. Chaining that onto `this` again duplicates every modifier the caller set before. That means double padding, doubled size constraints, or repeated input handlers, depending on what came earlier.

I could drop the outer `then` and return `this.graphicsLayer { ... }` directly. Keeping the `then` and starting the inner chain from `Modifier` is equally correct and keeps the existing shape of both helpers, so I'll do that. The lambda bodies stay as they are. A test should pin down that calling these helpers on a chain with padding yields one padding element and one graphics layer, or that the widget's measured size matches the version without the helper. The other helpers in the class probably deserve a look for the same pattern.